The flag and counter that control the catch-multiplier overlay in UfoCanvas are named hurtFlash and hurtTimer. Nothing about them concerns the player being hurt: they turn on when beamed-up creatures are caught, and they time how long the "X" combo graphic stays on screen. Anyone reading the game loop, the catch logic or the abduction test is misled into looking for damage behaviour. Please give this state names that say it is the combo display and its timer. Gameplay must not change at all, and the test that waits on this state must keep working.

Today the catch handler sets hurtFlash to true, resets hurtTimer to 0, records lastCaught and adds the score. In two branches of the update loop, hurtTimer is incremented while the flag is set, and the flag clears once the timer passes 18. The comment there says this is the multiplier showing for 19 steps. The paint path calls drawCombo only while hurtFlash holds. drawCombo blinks the image off whenever hurtTimer % 3 is 0, and it caps lastCaught at 9. The level setup code clears the flag. Every use is about the combo overlay. The names are simply wrong, and the comments near them already describe a multiplier.

I'm going with a plain rename to comboShown and comboTimer. These fields are static and package-visible, and the abduction test reads UfoCanvas.hurtFlash directly through Game.waitFor. So I can't just add aliases or leave the old names for compatibility. Two fields tracking one state would drift apart. I also thought about folding the flag into the timer, for example treating a non-zero timer as "shown". But drawCombo's blink test relies on the timer starting at 0 while the flag is true, so merging them would change the blink timing. A straight rename is the only option that keeps behaviour byte-for-byte the same.

I need to change every reference: the declaration, both update branches, the catch handler, the paint check, drawCombo and the level reset. The level reset clears only the flag, not the timer. That stays as it is, because the catch handler zeroes the timer whenever it sets the flag. In the test, waitFor has to poll comboShown. Its existing assertions should still pass without edits: lastCaught of 3, a score of 310 and heartActive true after beaming three targets. Other callers, if any exist, still need a search so nothing outside the class still names the old fields.